The undo check-in dialog no longer builds against the reworked check-in service and undo check-in request model: the service now exposes its passenger list differently, and the request's fields have been renamed. The dialog needs to build again, and undo check-in should still send the booking reference, contact email and chosen passengers. After a successful undo it should still show the refreshed passenger list.

Right now, after a successful undo, the dialog calls checkInViewModel.processPnrData() and then passes checkInService.getPassengerList() to undoCheckInAdapter. The request is built as UndoCheckInRequest(recordLocator = ..., email = ..., undoPassengerList), with the passenger list given by position. The service now exposes passengerList as a property, so the getter call is gone. The property is probably a read-only List, while updatePassengerList probably takes a mutable one, so I pass passengerList.toMutableList(). That copy also keeps the adapter from holding a reference to the service's own list.

UndoCheckInRequest now names its fields pnr, addtnlDetail and passengerDetail. I pass all three by name so the request no longer depends on parameter order. The values stay the same. The record locator and email keep their !!, so a missing value still throws as before. I am not changing the token handling in this work. A test should check that the built request puts the record locator, email and selected passengers in the right fields, and that after a success the adapter gets the list read after processPnrData.